Every screen that shows an Up arrow in the action bar carries its own copy of the same handling for that arrow. This is repeated across many activities and is easy to forget on new screens. Up should close the screen consistently everywhere without per-activity boilerplate.

Right now PreviewActivity turns on the Up button in onCreate and then overrides onOptionsItemSelected just to call finish() when the item id is android.R.id.home. Otherwise it defers to super. AudioTabActivity, EbookTabActivity, AboutUsTabActivity and ParasTvActivity repeat the same override, though some call onBackPressed() instead of finish(). BaseListActivity does not extend BaseActivity, so it needs its own copy. I'll put one onOptionsItemSelected in BaseActivity and one in BaseListActivity. Each will finish() on home and pass everything else to super. Then I'll delete the per-activity overrides and their now-unused MenuItem imports.

I considered leaving the overrides in place. That keeps the duplication and the finish/onBackPressed split. A shared helper would still need an override in every activity. The tab screens move from onBackPressed() to finish(). That probably matters only if some onBackPressed override does extra work, so the remaining activities still need a look for that. A test should check that selecting home finishes the activity, and that other menu ids still reach super.